The class in the gif package that drives GIF animation is named GifDialog, but it is not a dialog. It is a clock that ticks elapsed time to a listener on the main thread. Its own doc comment has to add "(not a dialog)". The name misleads anyone reading the share screens and activities that use it. It should be renamed to match what it does, with no change in behaviour.

GifDialog implements Runnable. While started, it tells its listener the time since start every FRAME_INTERVAL ms on the main thread. When stopped, it tells the listener once that the content is paused. The name comes nowhere near describing that. In SinaOrQzoneShareActivity it sits in a field called gifAnimator. unregisterReceivers creates and starts one, and registerFinishReceiver stops it. Comments there speak of stopping "any running GifDialog", which reads like dismissing UI. I'm renaming the class to GifClock because the class comment already calls it "the animation clock". Along with it I'll rename its Robolectric test to GifClockTest and fix the mention in GifLoadListener's doc.

It is a pure rename, so every user has to move together or the build breaks. That covers this activity, SharePreviewDialog, ShareDialogFragment and ChooseFaceActivity, both their imports and their `new` calls. I'm keeping field and method names as they are: gifAnimator, gifTicker, gifLoadTask, and ChooseFaceActivity's gifDialog, showGifDialog and dismissGifDialog. The same goes for this activity's oddly named registerFinishReceiver and unregisterReceivers. Renaming those is a separate cleanup, and doing it here would widen the change. I'll only update comments that name the type, besides dropping "(not a dialog)" from the class comment. The existing test, which checks ticks over idled main-looper time until stop, needs just the new name and should pass unchanged.